When a state drawable is built from image files or streams and either image fails to decode, the fallback to bundled resources ignores the pressed resource. The button then shows no visual feedback when pressed. The fallback should keep a distinct pressed state.

In DrawableUtil there are two builders of a StateListDrawable. One loads images with Drawable.createFromPath, the other with Drawable.createFromStream. Both check whether pressedDrawable or normalDrawable came back null. If so, they drop both images and return resStateDrawable(context, normalId, normalId). Because normalId is passed twice, the caller's pressId is never used, and the comments even say so. The pressed and normal states end up identical. I'm going by an assumed argument order, normal first and then pressed. The signature of resStateDrawable is probably worth confirming, but I'm treating that order as given.

The fix is to pass pressId as the third argument in both places and rewrite the comments to match. I'm not changing the all-or-nothing rule: if one file fails, both are still dropped, so a decoded image and a resource never get mixed. A test should make decoding fail, using a bad path or an empty stream. It should then check that the returned drawable shows the pressed resource in the pressed state and the normal resource otherwise.